In the PDF viewer's share action, the local variable for the PDF being shared is named photoFile, which misleads readers into thinking an image is involved. Rename it so it describes a PDF file, matching the other descriptive renames across the codebase, with no change in behaviour.

In PDFViewer's share path, on API 24 (Build.VERSION_CODES.N) and above, the code builds a File from parentPath, NOMBRE_DIRECTORIO and nombreFile. It passes that File to FileProvider.getUriForFile with the package name plus ".fileprovider" and puts the resulting URI into EXTRA_STREAM. On older versions it uses Uri.fromFile(file) instead. The File on the newer path is called photoFile, which is probably left over from a camera or photo sharing example. It is wrong here, since the file is a PDF. I'll rename it to ficheroPdf, which fits the Spanish names already in use, such as nombreFile and NOMBRE_DIRECTORIO. The same kind of cleanup is happening elsewhere, for example ii becoming intentApp and Json becoming jsonMisCursos.

This is a pure local rename inside one if-block, so only its declaration and its one use change. The path construction, the authority string and the pre-N branch stay the same. I'm not touching the separate file variable in the else branch. No new test is needed. Compiling and checking by hand that sharing on an N+ device still attaches the PDF is enough.